Event logging is spread across several tracker classes that share the name EventTracker but live in different packages: utils, util, analytics and app.dimen. Some files even import both a tracker and Analytics. Because of this it is unclear which backend an event goes to, and activities may report events inconsistently. NoticeActivity and the other screens should log their existing events through the single app.dimen.Analytics entry point. Event names, keys and values stay exactly as they are today.

NoticeActivity logs a "Notification_Show" event with key "From". It branches on openType: 1 logs "New_Push", 4 logs "Video_Push", 2 logs "Post_Push", 3 logs "Reply_Push", and every other value, 0 included, logs "Me". Each call goes through utils.EventTracker. The cause is that a separate EventTracker sits in several packages, so every caller is tied to whichever one it happened to import. Analytics in app.dimen already exists and already has a logEvent taking the same name, key and value arguments. RewardAdCallback, for example, already imports it next to app.dimen.EventTracker. I could add a forwarding shim inside each old tracker. Instead I point every caller straight at Analytics, so that the old trackers can probably be deleted later once nothing uses them.

In this file the work is to swap the import and rename the five logEvent calls. The openType branches, the newsId checks and the recyclerView.post scrolling stay exactly as they are. The same swap has to happen in every other caller: FollowedMediaActivity, NewsDetailActivity, HistoryTodayNewsLockActivity, MultiTypeCallback, the dispatch4 lambdas and coroutines, and RewardAdCallback, where the old import becomes redundant. Some callers use the single-argument overload, so Analytics probably needs to support both logEvent forms, and I still need to confirm that. A test should check that each openType value, including 0 and any unknown value, produces the same event name, key and value through Analytics as it did before.